The animated expandable list's public nested types and members have meaningless names: a_2 for the adapter base, b_2 for the dummy row view, d_2 for per-group state, a static method a, and a field d. Anyone writing an adapter, a test, or an animation listener has to guess what each one is. The list should expose descriptive names for these, with the expand/collapse behaviour left exactly as it is, so the code is readable and usable by callers.

The collapse listener keeps references to an a_2 adapter, a d_2 state and a b_2 view. On animation end it calls the static a_2.a to clear the group's animating flag, collapses the group, calls notifyDataSetChanged, then sets the state's d field to -1 and resets the view tag to 0. The comment there refers to "expandState.d", which explains nothing. Reading the list class, a_2 is the BaseExpandableListAdapter subclass users extend, d_2 holds the animating and expanding flags per group, and b_2 is the dummy row that draws the children during animation. So I am renaming them AnimatedExpandableListAdapter, GroupInfo and DummyView, the static a becomes stopAnimation, and d becomes dummyHeight, since it is reset to -1 once the animation ends. This is a pure rename, not a change in behaviour or ordering.

Because these are public, every reference has to move together: the list class and its javadoc link, this collapse listener, the expand listener, and the test adapter and its instanceof check on the dummy view. I also have to keep the order in onAnimationEnd intact, collapsing before the refresh and resetting dummyHeight and the tag afterwards, and update the comment to name dummyHeight. The existing test that samples dummy-row heights during the animation should still pass unchanged apart from the names. Other users of these types in the project probably still need a look.